The Track model, like the other Realm models (HistoryItem, Video, the Playlist classes), stores each field through accessor methods with one- or two-letter names such as a, b, f0, C, V and a0. Nobody can tell which field a method touches without reading its body, so mistakes are easy to make and hard to review. The persistence layer also probably expects accessors named after the fields. Every model's accessors should say which field they read or write, following that naming, and the public getters and all current behaviour should stay exactly as they are.

Right now Track keeps its state in plain fields (title, thumbnail, status, selected, id, channel, position, length, duration, path, url, fileName, album, cached). Each one is reached through a tiny method with a meaningless name: a and b are the title setter and getter, f0 and S are status, e and l are id, o and a0 are channel, r and V are fileName, and so on. The constructors, compareTo, prepareDownload and every public getter such as getTitleText, getRankIndex and getFullFileName call these short methods. Reading the second constructor means translating each letter back into a field by hand.

The naming is more than a readability problem. Realm probably builds proxy classes for managed objects that override accessors named realmGet$field and realmSet$field, so reads and writes go to the stored row and not to the Java field. With names like b() or f0(), nothing matches that convention. A managed Track would then probably hand back the object's own field values and not what is in the database. I want the accessor names to match the field names exactly so the pattern holds. The sibling models are getting the same rename, which keeps one convention across the whole package.

I could remove the accessors and let the public getters touch the fields directly, or give them ordinary getX/setX names. Both would lose the link to the realmGet$/realmSet$ pattern, and plain names would clash with the public API Track already exposes under other names (getTitleText, setRankValue and so on). So each short method becomes realmGet$<field> or realmSet$<field>, keeping its body and parameter type. Every call inside the class is switched to the new name. The public methods keep their names and signatures, so outside callers should not notice. Anything outside Track that still calls the short names directly still needs a look.

The behaviour has to stay byte-for-byte the same, so a few spots need care. In both non-default constructors the title is set first and then rewritten with a "_" plus the second part of ext, but only when ext splits into exactly two parts. selected becomes true only when that suffix is added, and fileName is the first part. In prepareDownload the order matters: fileName must be set to "mp3" before AppUtils.createUniqueFileName reads it back through the getter. length is copied from duration, and cached is set to true. getFullFileName joins channel straight onto the sanitized title, a dot and the fileName, with no separator in between. The argument routing in the Video-based constructor is carried over unchanged. compareTo still subtracts the other track's rank from this id.

The main risk is swapping two accessors during the rename, since several fields share a type. position, length, duration, status and id are all ints, and title, channel, path, url, thumbnail, fileName and album are all strings. A mix-up would still compile. I'll check each setter against the field it assigns and each getter against the field it returns, not against the old letter.

Tests should pin the observable behaviour through the public API. The default constructor should give status 0, thumbnail "", selected false and rank -1. The string constructor with name "Song" and ext "mp3 2" should give title "Song_2", getFile "mp3" and isSelectedFlag true. A single-part ext should leave the title alone and selected false. A three-part ext should append nothing. After prepareDownload, the rank should be -1, the position 0, the length equal to the duration, the file "mp3", the track cached and unselected, with the channel and album set. getFullFileName should equal the channel followed by the sanitized title, a dot and the file name.